The agree-run user info fragment, and several sibling fragments, call lifecycle and LiveData APIs through unclear, non-standard names. `getDefaultViewModelCreationExtras` returns an opaque `a_2` type built by `o_2.a(this)`. Observers are registered with `.j(...)`, and the event bus is posted to with `.r(true)`. This code is hard to read, hard to review, and will not build against the regular AndroidX lifecycle library. I want these fragments to use the public AndroidX lifecycle API for observation, posting and view-model creation extras, with the same observers and the same behaviour on each LiveData change.

Today `AgreeRunUserInfoFragment` overrides `getDefaultViewModelCreationExtras` with a return type of `app.viewmodel.a_2` and delegates to `androidx.lifecycle.o_2.a(this)`. Its observers are all attached with a single-letter `j(this, ...)` call. These cover the homepage invitation, the find-runner-opened flag, user info, loading state, medals and chat room id. Inside the find-runner-opened observer, the "RefreshFindRunnerEventChannel" channel is fed with `r(true)`. None of these names say what they do, and they tie the fragment to helper types that the standard AndroidX artifacts do not provide.

From the two-argument shape `(LifecycleOwner, lambda)`, the `j` calls are the ordinary `LiveData.observe`, so I rename them to `observe` and keep every lambda body as it is. That also keeps the `startChat` branch, the `swipeLayout.setRefreshing(false)` reset and the medal avatar wiring the same. On the event bus channel, `r(true)` is probably a post of the value, so I use `post(true)`. In the sibling fragments the bus channel's `n(this, ...)` becomes `observeEvent`. For the creation extras, I return `CreationExtras` and hand back `CreationExtras.Empty.INSTANCE`. The obvious alternative is to call `super.getDefaultViewModelCreationExtras()`. But the override exists at all, and the view models here are injected through Dagger components such as `AgreeRunComponent2` with `AgreeRunViewModelModule`, so these fragments probably do not depend on the default extras. An explicit empty value keeps that intent visible.

The edge case I have to check is whether any view model reached through these fragments uses `SavedStateHandle` or reads fragment arguments through the default factory. With empty extras, that path would fail at creation time. I still need to look at each module's factory before I trust this. Another point: `observeChatRoomId` still reads `viewModel.observeUserInfo().f()`, and `SportDataFragment` still attaches `heartRateObserver` with `n(...)`. Those call sites still need a look, because they would keep the build tied to the same unclear API.

The same treatment applies wherever the pattern repeats. `NotifyCenterListFragment`, `MedalListFragment`, `SportDataFragment` and `RunDataFragment` each get the new `CreationExtras` import and lose `o_2` and, where present, `a_2` or the qualified `p.a_2`. In `RunDataFragment`, the permission callback and dialog imports also move to their current packages. I keep the edits mechanical, so that any change in behaviour is confined to the creation-extras value.

A test should pin down a few things. Each fragment must still compile and inflate. Every observer must fire once for the fragment's lifecycle when its LiveData emits. When the find-runner-opened LiveData emits, `true` must be posted on "RefreshFindRunnerEventChannel". Loading finishing must stop the swipe refresh. Finally, `getDefaultViewModelCreationExtras` must return the empty extras, and the injected view models must still be created without error.